GithubCredential refers to SafeParcelWriter and Preconditions through short package paths, `safeparcel` and `common.Preconditions`, that don't match where those classes live. The credential's parcel writing and token checks should resolve against the Google Play services common internal packages, so the class builds alongside the other credential types.

Right now GithubCredential imports SafeParcelWriter from a bare `safeparcel` package. It calls `common.Preconditions.checkNotEmpty` in its constructor and `common.Preconditions.checkNotNull` in toTokenResponse. Those names don't point at the real classes, which sit under `com.google.android.gms.common.internal.safeparcel` and `com.google.android.gms.common.internal`. The sibling credential classes being written now (TokenCredential, EmailCredential, ProviderUserInfo) already import SafeParcelWriter from the full path. This class should match them.

I'm only changing where the names resolve. The behaviour stays as it is: the constructor still rejects an empty token, including one read back from a parcel, and toTokenResponse still null-checks and builds the `go` with just the token, the sign-in method and `str`. I'm writing Preconditions fully qualified inline rather than importing it, to keep the change to the two call sites. Other files that use the short paths probably need the same fix, so I'll check. A test should confirm that an empty token still throws and that a credential survives a parcel round trip.